The quotes continuation still resumes through the static UserContext.updateUserQuotesSuspend entry point, even though that suspend logic is now the instance method userContext.reloadQuotes. The continuation should resume through the renamed method, and its class comment should name it, so resumption reaches the current code.

UpdateQuotesContinuation's invokeSuspend sets the 0x80000000 bit on stateLabel and then calls the static UserContext.updateUserQuotesSuspend(userContext, this). That hands itself back so the function picks up from stateLabel instead of starting over. The quotes-reload logic now lives in the instance method reloadQuotes on UserContext, and the policies continuation gets the same treatment with reloadPolicies. So I want resumption to call userContext.reloadQuotes(this) directly. I'll update the class comment too, so it describes the state as belonging to UserContext.reloadQuotes.

I'm not touching the @DebugMetadata annotation. Its m value still says updateUserQuotesSuspend and its line table stays as it is. That only affects how stack traces and debuggers label frames, and whether to realign it probably deserves a separate look. A test should suspend reloadQuotes partway, resume it, and check that it continues from the saved stateLabel instead of starting over.